In a timeline step that holds several tweens of different lengths, a tween that finishes before the others is started again on the very next update. It replays over and over while it waits for the slower ones, and the step may never count as finished. A tween that finishes early should stay finished until its step comes round again on the next loop.

Right now the update loop in c_Timeline calls p_Start on any tween in the current step that reports it is not playing, and it does this on every update. That is meant to restart tweens when their step comes round on a new loop. It cannot tell "not started yet this step" from "already finished this step", so a short tween is restarted as soon as it ends. When the step's tweens have different lengths, allTweensFinished probably never becomes true at the same moment for all of them.

I'll track whether the current step has already started its tweens with an m_stepStarted flag. Tweens are started only while the flag is false, and the flag is set after the first pass through the step. It is cleared when the step advances, including the wrap back to step 0 for the next loop, and in p_Start. I prefer this to adding per-tween bookkeeping because a whole step starts together. An empty step still passes in one update. A test should pin down three things: a short tween beside a long one plays once, the step advances when the long one ends, and both restart on the next loop.